Across the codebase, toast calls pass their duration as a bare integer: 1 for long and 0 for short. Readers have to remember what those numbers mean, and some places even carry comments explaining that 1 is the long duration. This is easy to misread and easy to get wrong when editing. The wanted outcome is that every toast states its duration by name, so intent is obvious at a glance. What users see must not change: the same messages, shown for the same length of time, under the same conditions.

In CallbackDispatcher, every Toast.makeText call passes 1 as the duration. These calls sit in the branch where the final_uris list is missing, in case 19 (both the failure toast and the success toast for moving a post to a collection), and in the default branch (both the failure toast and the success toast for removing a post). The literal 1 is Toast.LENGTH_LONG, so each call becomes Toast.LENGTH_LONG. Because the framework constant has that same value, behaviour stays identical.

I use the existing framework constants rather than defining local ones such as a private LONG field. The constants are already public and documented, and they are what other Android code uses. Local constants would only add another name to look up. This is a mechanical replacement, so there is little to reason about beyond matching values exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I must not flip any of them. The neighbouring code shows both kinds. ResultCallbackHandler uses 0 in several places and 1 in another, so each call has to be read on its own, not changed in bulk to one constant. The surrounding logic stays untouched, including setResult(-1) or setResult(0) and finish().

Other files get the same treatment. In those files, comments that exist only to explain "1 is Toast.LENGTH_LONG" become redundant and should be trimmed, while the rest of each comment stays. There are more call sites than the ones I have listed, so I should search for every remaining makeText call that takes a numeric duration. No behavioural test is really needed. At most, a lint or grep check could confirm that no makeText call passes an integer literal as its duration, and existing tests should pass unchanged.